The car search tests pass even when the screen is wrong in ways a user would notice. Nothing covers a featured car under the new-design remote-config experiment, where the row should be a picture-slider card with a title and a call button. The empty-search test checks only that a row exists, not that the no-results message is readable. The "Year" quick-filter chip counts as visible even if it sits under the filter button. The tests should confirm what the user actually sees in each case, so layout regressions fail instead of slipping through.

Today the car search tests confirm that things exist more than that they look right. The empty-search test checks that the adapter's first item is "NO_RESULT_WIDGET" and that the view at position 0 is on screen. It never checks the message inside that view. The sort and filter test asserts that the "Year" chip inside chips_group_filters is on screen, next to the sort and filter buttons. A chip tucked underneath btn_select_filters, or scrolled partly out of its row, probably still satisfies that check, because nothing compares where the chip is against where the button is. No test reaches the new-design branch at all, so the featured slider card can break without any test noticing.

For the chips, I want the test to follow the user. The chips sit beside sort and filter, not under them, and a user scrolls the chip row to reach "Year". So I find the Year chip with withText, scroll quick_filters_scroll_view to year.getLeft(), settle, and only then assert it is on screen. Scrolling also keeps the test from depending on screen width. After that I take the global visible rect of the chip and of btn_select_filters and require the chip's left edge to be at or past the button's right edge. The failure message prints both rects so an overlap is easy to read. I check the left edge rather than full containment because the chip only needs to clear the button, not fit any exact slot.

For the empty search, I add an on-screen check for the text of R.string.no_results_text_against_query inside the RecyclerView. I take it from the string resource rather than a literal so a wording change doesn't break the test.

The featured-card test is the delicate part, because the design switch comes from Firebase Remote Config. I could stub RemoteConfigHelper, but then the test would skip the lookup the app really does. Instead I start FirebaseInitProvider through Robolectric.setupContentProvider, using the package name plus ".firebaseinitprovider" as the authority. Then I call RemoteConfigHelper.init(app) and set a default of true for RCValues.new_feature_design_ab_Test. setDefaultsAsync is asynchronous, so I poll RemoteConfigHelper.getBoolean up to 100 times, sleeping 100 ms between tries, before building the activity. The default has to be cleared in a finally block, by setting an empty map. Otherwise the flag would leak into later tests that expect the old design.

With the flag on, I search "corolla" from the landing screen and take the row for "Toyota Corolla Altis 1.6 2019" with rowOf. Inside its layout_search_row_c, I require three views on screen: view_pager_ad_detail, txtview_ad_title_search_action_item and ic_call_seller. Those are the picture slider, the title and a contact button. If the card isn't inflated, findViewById returns null and the on-screen assertion should fail, which is what I want.

Alongside this, the bike and part filter test gets the same kind of check. It now confirms that the "Dashboard Phone Holder" row is a compact card, shorter than a third of the list's height, and that the store card and the filter button are on screen. Across these tests the pattern is the same: the search screens get checked against where things really land on screen, not just against whether views or adapter items exist.